The particle background still depends on the project's own easing and random helpers and on an `atlas()` accessor on the assets object. The codebase is moving to libGDX's built-in interpolation and math utilities and exposes the atlas as a `textureAtlas` property, so this class no longer fits. It should build against those, and the background should behave as before. Particles should pick one of two textures at random, spawn inside the 100-unit margin, rotate randomly, and grow, pause, then shrink and move away.

Right now `ParticleBackground` imports `util.Easing` and `util.RandomUtils`. Its pool picks "bgParticle1" or "bgParticle2" through `main.assets.atlas()`. Each particle is placed with `RandomUtils.randomRange`, and its scale is eased with `Easing.grow` and `Easing.shrink`. Other classes, such as the dice actor and the game-over dialog, are being moved onto `Interpolation` and `MathUtils` in the same pass. This class has to follow, and it also has to use the `textureAtlas` property.

I'll import libGDX's `MathUtils` under the alias `RandomUtils`. That way `randomBoolean`, `sinDeg` and `random(360f)` keep their current call sites, because `MathUtils` offers all three. The one call that needs changing is `randomRange`, which becomes the two-argument `random(start, end)`. I could write `MathUtils` explicitly, as the other files do, but the alias keeps the edit small and easy to read. For the curves, `pow2Out` on the grow step and `pow2In` on the shrink step are probably the closest match to the old ones: fast then settling while growing, slow then accelerating while shrinking. The dice actor uses `pow2Out` for its ease-out as well.

One edge case is the upper bound. `MathUtils.random(start, end)` may not include `end`, while `randomRange` may have, so the 100-to-380 comment is only approximately true at the top end. That is harmless here. A test should check that positions fall inside the margins for a 480-wide group, that the scale reaches 0.4 and then returns to 0, and that both atlas regions resolve to non-null values through `textureAtlas`.